The station matcher mishandles some abundance tables. After a column whose name starts with "X", every later column is treated as X-prefixed too, so a plain column such as "9-SUR" that follows "X4-SUR" is not matched properly. Cleaning a metadata key that ends in "O" also deletes every other "O" in it, not just the last one. And the matched metadata matrix is sized by the count of distinct matched keys, which can differ from the number of abundance columns that actually matched. Both columns in that example should match, with correctly named rows.

In `match()`, `addX` is set to true when a column name starts with "X" but is never set back to false, so the flag carries over to every later column. For a table like "X4-SUR", "9-SUR", the second column is probably handled as if it had been X-prefixed, and its lookup or stored name comes out wrong. The fix is to reset `addX` at the top of each pass of the column loop, next to where `matched` is already reset. The key cleanup has a second fault. `updatedMetadataRowName.replace("O", "")` runs only when the name ends in "O", but it strips every "O" in the string. Dropping just the final character with a substring removes only the trailing "O" and leaves any earlier "O" alone.

The third problem is `EXPECTED_SAMPLE_NUMBER`, the static field that sizes the matched metadata matrix. It is currently the size of the key set of `metadataRowNameVersusMetadataRow`. Rows that produce the same key overwrite each other, and the key set can also hold entries that no abundance column looks up under its own name. So the row count can disagree with how many abundance columns get filled in afterwards. I'll walk the abundance columns again and count those whose name is a key. The name gets the same SUR-to-SRF substitution under `updateSUR` that the matching loop uses, so the count follows the same naming rule. I still need to check that the later fill loop uses that same rule, or the size and the fill will drift apart. The field is shared across instances, and that stays as it is.

A test should build an abundance matrix with "X4-SUR" followed by "9-SUR", and metadata rows "4-SUR-a" and "9-SUR-a", transposed. It should assert that two abundance columns match and that the second matched metadata row is named "9-SUR".